The search box on the list of CHVs with KAP only ever narrows the results. After typing a prefix, deleting characters or changing the query still searches only the entries already showing. Clearing the box does not bring the full list back either. The only way to recover everything is to reload the screen.

Each search should instead run against every entry the list was created with, and an empty query should show all entries again. Without this, a user who mistypes a name cannot correct the search and find the person they want.

The adapter keeps one list, `noOFCHVSWithKAPModels`, set from the constructor argument. `HouseholdMainFilter.performFiltering` iterates over that same list to build the case-insensitive prefix matches on `getUserName()`. When the constraint is null or empty, it returns that list unchanged. The publishing step probably assigns the filtered result back to `noOFCHVSWithKAPModels` so the view shows it. That would mean the next search starts from the last published subset rather than the full data. It explains why a shorter query cannot widen the results and why clearing the box returns only what is already visible.

My fix is to keep a second reference to the original list, captured once in the constructor and marked final. `performFiltering` then reads from that full list in both branches: the prefix loop, and the empty-constraint case that returns everything. The displayed list stays a separate field, so publishing can keep swapping it without affecting what the filter searches. I prefer this over rebuilding the list from `ArrayAdapter`'s own storage. The adapter calls `super(context, resource)` without passing the objects, so the superclass holds none of the data.

One thing to check is how publishing updates the displayed list. The new field points at the same object as `objects`. If publishing ever cleared and refilled `noOFCHVSWithKAPModels` in place, it would corrupt the full list through that shared reference. It needs to assign a new list, and I need to confirm it does. Likewise, if the caller later changes the list it passed in, the filter sees those changes. The doc comment on `performFiltering` and the comment in the empty branch should be updated to describe the new behaviour.

A test should cover three cases. After filtering with "pe", filtering with "p" should return every entry starting with P, not just the earlier matches. An empty constraint after a narrowed search should return the complete original set with the right count. Matching should stay a case-insensitive prefix match, so "pe" still matches "Peter" but not "Hope".